The share-essay screen stops receiving EventBus events after the user leaves and comes back, for example on returning from a detail screen. onPause unregisters it and nothing registers it again. Replies should keep arriving on every resume, not only before the first pause.

Right now onCreate registers the activity with EventBus before the first request, so that reply isn't missed. onPause unregisters it, and onResume only calls super and essayAdapter.notifyDataSetChanged(). So after any pause the activity is deaf to events for the rest of its life. The comment in onCreate even states that nothing registers again on resume, which is exactly the bug.

I'll register in onResume, guarded by EventBus.getDefault().isRegistered(this). On the first start onCreate has already registered, and EventBus probably throws on double registration. I'm keeping the early registration in onCreate rather than moving it all to onResume, because the first request fires from onCreate and its reply could otherwise slip past. I'll update the onCreate comment to match. A test should pause and resume the activity, then post an event and check that it's delivered. It should also confirm the first resume doesn't fail on a duplicate registration.